Building the hotel registration code on a current JDK produces deprecation warnings, because the INSERT statement for HIMS_REGISTER boxes its values with the Integer and Float constructors. Those constructors are deprecated and flagged for removal, so the code may not build on a future JDK. The same boxing habit and a few redundant conversions recur in related classes. I want these warnings gone and the code tidied. The SQL text sent to the database, and therefore the stored data, must stay exactly as it is now.

The insert builds its SQL with a StringBuffer. The ID, the four prices and CustNo are each wrapped in new Integer or new Float before they are appended. StringBuffer already has append overloads for int and float, and those produce the same text as Integer.toString and Float.toString. That is what appending the boxed object gives through String.valueOf. So the wrapper does nothing except raise the deprecation warning. Passing the primitives straight to append keeps each character of the statement the same. That includes the scientific notation Float.toString uses for large values, which a comment in the account code already points out.

I am not switching to Integer.valueOf or Float.valueOf. They would silence the warning but still box for no reason. Changing the number format, or moving to parameterised statements, is a larger change than I want here. This hinges on the variables being primitives. The names IDint and CustNo, and the note that the insert runs only after every parse succeeds, suggest parsed int and float values. I will still check the declarations. If one of them were a String, new Float(String) would have parsed it, and a plain append would copy the raw text instead.

In the layout code, the (float) 0.0 cast becomes the literal 0.0f, which is the same value. The account, listing and room search classes get the matching cleanup. That covers the same boxing in inserts, StringBuffers that only wrap one constant string, two getText().toString() calls, and copies of the ID number held under a second name. A test should show that the generated INSERT string is unchanged for typical values and for a large price.